The home screen has several small reliability bugs. Refreshing the online-live list empties the data, but the list view keeps drawing stale rows until the reload finishes. Pending handler messages can still fire after the screen is gone. Opening a multi-question daily practice can start at the wrong question and without the question's name. A failed network call leaves the loading indicator spinning. Each "press again to exit" tap leaves a timer thread running. The live-status header switches at the wrong moment, or uses a wrong course index when every course is in the past. I want each of these to behave correctly.

I start with the live-list refresh. When type is "1", the code resets pageCount to 1, clears list, and calls getOnlineLiveData. It never tells onlineLiveListAdapter that the data changed. The RecyclerView or ListView therefore still believes it holds the old item count until new data arrives, which can show stale rows or crash on a bind. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not be created yet.

The lifecycle path already dismisses dailyPopupWindow. It does nothing about uiHandler, and that handler has delayed messages queued with what = 1 and what = 2 for live start and end. Those messages can arrive after the view is torn down and touch dead views. Calling removeCallbacksAndMessages(null) in the same teardown method clears every pending message in one call. I prefer that over removing each what value, because any message type added later is covered too.

For the daily question, the multi-id branch splits questionId_daily on commas and passes position_pre as the start index. position_pre is probably state left over from somewhere else, so a fresh daily set can open mid-way. The start index should be 0. practiceName_daily is also never set when the daily question loads. Only ctqaId, questionId_daily and subjectId_daily are set there, so I'll assign the current question's name alongside them. The single-id branches seem to use their own arguments and I'll leave them alone. Three RxJava error callbacks only show a toast, so the loading overlay stays up. Each one should call goneLoading() before the toast, mirroring what the success path presumably does.

The exit double-tap creates a new Timer each time, and that timer's thread is never ended. Cancelling the timer from inside its TimerTask after isExit is reset is the smallest fix. The variable has to become final so the anonymous class can capture it. Keeping one Timer field would also work, but it adds state for no real gain.

findLastCourseTime sets timeKey only when time <= timeCompares[i] matches. If every timestamp is in the past, timeKey keeps whatever value it had before, possibly from an earlier call. I'll default it to the last index before the loop so the fallback is the final course. An empty array would give -1; callers probably never pass one, but that still needs a look. In the live branch, the end message is delayed by endTime - startTime. That is the full course length, not the time left, so when the app opens mid-course the header flips too late. It should be endTime - currentTime, which is positive inside that branch as long as currentTime stays below endTime.

Tests should pin down several things. After a refresh, the adapter reports zero items before new data arrives. After teardown, no queued handler message runs. A comma-separated daily question opens at index 0 with the loaded name. An error path hides loading. findLastCourseTime returns the last index when every entry is earlier than the given time. The end-of-live message is scheduled with the remaining time, not the full course length.